The native ad card binder fills in the headline, body, advertiser, star rating, icon and call-to-action through accessors whose names do not say what they return. It also reads the icon by casting the loaded ad to a specific internal class and reaching into its fields. If the ad object is any other implementation, that cast fails. The code is also hard to read and keep working against the standard Google Mobile Ads SDK. The binder should rely only on the public native ad API and keep the same on-screen behaviour for present and missing assets.

Right now the binder imports j6.j30 and m5.NativeAd. It reads the ad's fields through single-letter methods: e() for the headline, c() for the body, b() for the advertiser, g() for the star rating and d() for the call to action. For the icon it casts the ad to j30 and reads adImpl.c, then adImpl.c.b for the drawable. None of this says what it means, and it is unclear why those names map to those fields. The j30 cast is the real weak point. The listener callback is typed against the ad interface, so any ad that is not a j30 throws a ClassCastException before the icon, the call to action or setNativeAd are handled.

I want the binder to depend on com.google.android.gms.ads.nativead.NativeAd, which the file already pulls its NativeAdView and MediaView from. Then every field goes through the documented getters: getHeadline, getBody, getAdvertiser, getStarRating, getCallToAction, and getIcon().getDrawable() for the image. This removes the concrete cast entirely. I considered keeping the cast and only renaming things, but that would keep the hidden coupling in place. Switching the import means the class's NativeAd.OnNativeAdLoadedListener now resolves to the SDK interface. The callback method's name and parameter type need a look so they still match that interface. I'll keep the adImpl local as a plain NativeAd alias so the icon block reads the same way it does today.

The visibility rules must stay exactly as they are. A null body, advertiser, rating or call to action sets INVISIBLE (4). A missing icon sets GONE (8). Present text and rating fields set VISIBLE (0). The call-to-action button is left at its layout default when present. The headline stays unchecked, and setNativeAd still runs only after the asset views are assigned. getIcon() is called twice, but that is harmless. The same migration belongs in NativeAdLoadedCallback, which has the identical field-reading logic and j30 cast. The dialog builder in ConnectClickListener also moves to setCancelable, setView and create. Other places that import m5 or j6 types probably need the same treatment, and the build will show them.

A test should hand the binder a NativeAd with controllable getters. For each optional field it should check that a null value hides the view with INVISIBLE and a value sets the text or rating and makes the view VISIBLE. A null icon should produce GONE, and a non-null icon's drawable should land in the ImageView. A null call to action should be INVISIBLE, while a present one sets the text without changing visibility. Finally, the test should check that an ad which is not any particular concrete class binds without throwing.